When a position whose fetcher is not recyclable is bound again to the same view holder, the adapter marks the holder non-recyclable again each time. RecyclerView counts these calls, so the holder's state drifts with every rebind. Marking should happen once per holder, so that rebinding leaves its recyclable state unchanged.

In the bind path, after storing the fetcher in mLoenBindedFetchers, the adapter calls holder.setIsRecyclable(false) whenever fetcher.isNotRecycler(context) is true. RecyclerView's ViewHolder treats setIsRecyclable as a counter, not a flag: each false call increments it and each true call decrements it. When the same holder is rebound, for example after a notify, the count grows. Any later single call to setIsRecyclable(true) then no longer makes the holder recyclable again. I want to check where, or whether, the holder is released elsewhere in the adapter. My plan is to guard the call with holder.isRecyclable(), so the count never goes past one. Tracking a separate boolean per holder would duplicate state that RecyclerView already exposes. The fetcher is still put into mLoenNotRecyclerCreated on every bind, which is fine because it is a keyed put.

While here, I'll move the mLoenLifecycleApp field up beside mLoenLifecycle instead of leaving it declared between methods. A test should bind the same non-recyclable position twice and check that one setIsRecyclable(true) makes the holder recyclable again.